This report dialog code imports ServiceLocator from com.bytedance.frameworks.base.service and EventLogger2 from com.ss.android.common.logging. Across the project these classes are being consolidated into single canonical packages. Until its imports match, this file will not compile alongside the others, so it has to be brought in line.

The file imports ServiceLocator from com.bytedance.frameworks.base.service and EventLogger2 from com.ss.android.common.logging. Related files currently reach the same classes through several paths: base.service, base.services, service.locator, common.stats, common.log and common.applog. All of them are converging on com.ss.android.article.common.module.service.ServiceLocator and com.ss.android.common.event.EventLogger2. This file uses yet another variant, so once the duplicates go it will probably fail to resolve those symbols.

I am repointing only the two imports. The bodies call ServiceLocator and EventLogger2 by simple name, so an import change should be enough, as long as the canonical classes keep the same method signatures. I still need to check that. I will not add a compatibility alias under the old package, because that would keep the fragmentation going. The real check is that the module compiles and the report dialog still logs its events as before.